The mesh test that opens a node's "more info" screen stops once it checks that the screen was launched for the right node. Renaming a node from that screen is never exercised, so a broken rename would go unnoticed. The test should carry on and rename the node there, then confirm that the router records the new name and that the user sees the save message.

The test aNodeOpensItsMoreInfo builds a mesh for "SN-MD-5", opens Kitchen's detail, and taps the title menu. It then checks that the next started intent targets DeviceMoreInfoActivity with isNode set and a MeshTopo whose sn is "SN-MD-5-K". Nothing happens after the launch. I want to follow through: open the started DeviceMoreInfoActivity, tap the device name, and type "Pantry" into the popup's edit_content. After confirming with btn_confirm, I check the result on the router side.

That check needs the stub router, so I keep the value mesh returns. I then await router.node("SN-MD-5-K")?.get("nodeName") == "Pantry" and wait for the toast to equal common_save_success. Because the write is asynchronous, both checks use await rather than a direct assert. I call idle() before reading the popup's views so the popup is laid out first. The edit_content and btn_confirm ids live in the router network module's R, so I qualify them. The test name changes to say that it now covers the rename.